The file-sharing service does not line up with the APIs it depends on. Its error listener is typed with an unclear `MultiConsumer` type instead of a standard single-value consumer. PDF detection calls `fromMimeType` as a free function. The open-in check is called as a method. The service should build against the real declarations while keeping the same sharing and PDF behaviour, so the share menu keeps working.

Today `errorConsumer` is declared as `unnamed.MultiConsumer<String>?`, an unclear type that callers setting the listener probably cannot satisfy. The service only ever hands it one error string, so `java.util.function.Consumer<String>` is the right fit. I prefer that over defining a local consumer interface, because it carries no new type and Kotlin lambdas convert to it at call sites. The PDF branch calls `fromMimeType(contentType)` as a top-level function, but it appears to be an extension on the MIME string, so I call it as `contentType.fromMimeType()`. If `contentType` can be null, that call needs a look. `updateShareEnabled` calls `isOpenInEnabled()`, but the dynamic configuration probably exposes it as a property, so I read it as `isOpenInEnabled`.

None of this should change behaviour. Sharing stays on only when both the caller's flag and the configuration allow it, and the menu item's visibility follows `shareEnabled`. Anything that assigns `errorConsumer` still needs checking against the new type. Tests should pin down three things: a PDF MIME type takes the PDF path, `updateShareEnabled` hides the item when either flag is false, and an assigned consumer receives error messages.